In the phase-sale immediate-quote sheet, pressing 立即报价 or 修改报价 opens the bid confirmation right away, whatever the user typed. A price below the starting price should be refused in the sheet itself, with the toast 出价不能小于起拍价 and no confirmation. Otherwise invalid bids get as far as the confirmation step. The one-second guard against double taps should stay.

Today the quote button in PhaseSaleImmediateQuoteDialog uses clickDelay with time = 1000L. Its onClick only sets model.mIsShowBidPriceDialog.value = true, so every tap that gets past the debounce opens the confirmation without looking at the entered price. I want the tap to run the price checks first and open the confirmation only when they pass. I'm putting that logic in a named click action, ImmediateQuotePriceClickAction, built with the model, so it stays out of the composable's modifier chain and can be reasoned about alone. Presumably it reads the entered price and the car's starting price from the model; I still need to confirm where those live.

The checks can now reject a tap, so the debounce goes into that action too. I'll hold the last click time in a remembered mutableLongStateOf in the dialog and pass it in together with 1000L. clickDelay gets time = 0L so the timing is not applied twice. The test should type 52050 and press the button, then assert the toast 出价不能小于起拍价 and that 出价确认 is absent. It then waits out the one-second window, enters 70000 and expects the normal bid flow to still raise the price.